The result runnables (flight plan share, save and export, route, and VHF list) pass a bare literal `1` as the toast duration to InfoDialogManager. That hides the intent that these are long toasts. Readers should see the duration spelled out by name, with no change to behaviour.

In ShareEditResultRunnable, when the shared-edit result fails, the code calls InfoDialogManager.showToast(1, thread.activity, result.getMessage()). The same bare 1 appears in the sibling runnables. In ExportResultRunnable it goes as the last argument of showToastResource. A couple of VHF runnables wrap it in a pointless local `final int n = 1`. Anyone reading has to know that 1 matches Android's Toast.LENGTH_LONG, and a careless edit could slip in a value that isn't a valid duration.

The fix is to pass Toast.LENGTH_LONG, importing android.widget.Toast in each file. Toast.LENGTH_LONG is 1, so behaviour stays identical. I'm not adding a project-level constant, because the Android one is the name people already recognise. I'll sweep the other runnables the same way, including the showToastResource call and the `n` locals. I should probably also grep for any remaining showToast calls that pass a literal. There's nothing new to test beyond these classes still compiling and still showing the same long toast on failure.